The channel listing for a playlist does not show the right channels. When the page query is built, the slot meant for the playlist id gets a different value, so the list a user sees in the live browser, whether for all groups, one group, or a name search, is not reliably tied to the chosen playlist. Listings should contain exactly that playlist's channels, narrowed correctly by group, favourites and search text, in import order.

The page query for observing channels (kinds 6 and 12 in QueryFunction) binds sinceMillis at parameter 0. Parameter 0 is the playlist id in the SQL, though the existing comment there says sinceMillis sits at 0. The result is that the WHERE clause on playlist compares against a millisecond or limit value, so the listing matches the wrong playlist or nothing at all. Both kinds bind the same way, so both need the same fix: bind observeChannelsPageQuery.playlistId at 0. I also correct the comment. It should say the playlist id sits at 0 and that slot 5 is the row limit, which is carried in sinceMillis. That field name is unclear, but I leave it alone rather than rename it across the queries.

The SQL string itself already expects the playlist id first, so I fix the binding rather than reorder parameters or change the statement. The content type at 1 and the search text at 2 to 4 stay where they are.

The test should go through repository.observeChannels, collect the first emission of the flow, and check names against a known M3U import. It should cover several cases. "All" with an empty query should return every live channel in order. A named group like "Sport" should narrow to that group's channels. A case-insensitive name query like "news" should match. After one channel is favourited, "Favourites" should return only that channel. Calling a suspend function from Java needs runBlocking with a continuation wrapper, which is clumsy, so I put that in a small helper.